The diagnose report scan screen has several small reliability problems. Paging to a page that is not a document view (existFlag 0 or 2) can crash the screen. Sharing by email crashes on devices with no mail app installed. A page with no report name blanks out the report type label. The delete-classification area stays visible on pages where deleting is not allowed. A lookup cursor is also left open. The screen should fail gracefully in each of these cases: tell the user when no mail app exists, and show only the controls that apply to the current page.

When the pager settles on a new page, the handler casts `pagerAdapter.getItem(currentPos)` straight to `DocumentShowFragment` so it can dismiss that fragment's loading dialog. The existing comment already says this only holds when existFlag is neither 0 nor 2, so landing on any other page throws a ClassCastException. The null check that follows never gets the chance to guard anything. I'll fetch the page as a plain `Fragment` and cast it only if it passes an `instanceof` check, leaving `item` null otherwise. The existing null check then skips the dialog handling, which is correct because those pages have no loading dialog. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real errors, so I'd rather not.

The email share builds a mailto intent and calls `startActivity` directly. With no handler installed, that throws ActivityNotFoundException. I'll catch that specific exception and show a toast through `CommonUtils.showToast` saying no mail app was found. `resolveActivity` is the other route, but it is affected by package-visibility rules on newer Android versions, and catching the exception is simpler and works everywhere. This needs the ActivityNotFoundException import.

Page setup has two view-state bugs. First, with no local temp path, `reportTypeText` is set from `getReportName()` even when that is empty, which wipes out the default label text. I'll set it only when the name is non-empty. Second, `deleteClassifyLayout` is made VISIBLE when deletion is enabled and the dataResource is 2, but nothing hides it again. Because these views are reused as the user pages, it stays visible on pages where it shouldn't be. An explicit else branch that sets it to GONE fixes that. In the query callback that fills the report name, the cursor is never closed. I'll close it after reading, inside the same block. I should check whether any early return in that block can still skip the close.

Tests should cover the following. Swiping onto a page with existFlag 0 or 2 must not crash. Sharing by email on a device with no mail client shows the toast instead of crashing. An empty report name leaves the default label in place. Moving from a deletable page (dataResource 2, deletion enabled) to one that isn't deletable hides the delete area.